When the reader saves its state, the code is cluttered with casts to byte and short before each write to the data stream. They make the save routine harder to read and hint at a conversion that does nothing. The routine should read cleanly, and the saved bytes must stay exactly as they are now.

The save routine writes FenriRia_2.bookIndex with writeByte. It writes pageOffsets.length and pageIndex with writeShort. Each value is first cast to byte or short. DataOutputStream.writeByte and writeShort take an int and write only its low-order 8 or 16 bits. So the cast narrows the value, Java widens it back to int, and the same low bits are written. The casts change nothing. A reader probably takes them to mean some range check or truncation that the code does not do. I am dropping them and passing the values straight in, as the same cleanup does elsewhere: the extra temporaries in the paginator and selectFromList, and the redundant short cast in the text reader's charMap lookup.

The only risk is the saved format. Values that need more than 8 or 16 bits, such as a bookIndex above 255 or more than 65535 page offsets, were already truncated by the stream itself. That behaviour stays as it is. Any limit on those values would be a separate change. A test should save state with typical values and with values past the narrow ranges, and check that the output bytes match what the old code wrote.